The private helper in DialogUtils that wires a native ad into the quit, disconnect and connect-fail dialogs is called initMobvisttaAD, with a doubled "t" in the vendor name. The rest of the ad code spells it Mobvista, as in loadMobvistaNative and MvNativeHandler. The misspelling makes the helper hard to find by search and looks careless next to its neighbours. I'd like the helper spelled consistently with the rest of the codebase, with no change to how any of the dialogs or their ads behave.

Right now DialogUtils has a private static helper, initMobvisttaAD. It takes an ad name, a unit id, the context, the dialog's custom view and the AlertDialog. It finds ll_ad in the parent view and fetches native properties for the unit id from MvNativeHandler. The quit, disconnect and connect-fail dialogs each call it just before alertDialog.show(). Its doc comment already talks about loadMobvistaNative, so the helper's own name is the odd one out. The cause is simply a typo in the identifier.

The fix is a pure rename to initMobvistaAD. The method is private, so its callers are probably only the three dialog builders in this class, and all three need updating. I'll still search the project for the misspelled name to be sure nothing else refers to it, for example through reflection or a stale comment. I'm keeping the parameters, the order of the call before show(), and the string ad names such as "ad_dialog_quit" exactly as they are. Those strings go into reports, and changing them would break analytics continuity.

The same tidy-up pass fixes similar naming slips elsewhere. In ADUtils.loadMobvistaNative, nativeAdHanler becomes nativeAdHandler and the list arrayList becomes clickViews. VipAdapter's serverList and serverHolder become vipList and vipHolder. TipsCoverView's bitmap_size paint becomes bitmapPaint. The EventTracker exception message now refers to Report.init instead of ReportApi.init. None of these should change behaviour apart from that message text. The build compiling is the main check, and a quick manual look that each of the three dialogs still shows its ad is enough.